When the fish is cornered and the player touches diagonally between it and open water, the fish cannot find a valid escape and can get stuck. Its only useful option, running past the touch point toward the open area, is computed wrongly and lands outside the play area. The fish should escape past the touch to a point inside its bounds, and the flee check should always return.

In FishSprite's flee logic, the loop tries four directions 90 degrees apart. At a == 0 the target is straight away from the touch, at 90 and 270 it is sideways from the fish's position, and at 180 the direction vector points from the fish toward the touch. For that case the code sets the target to touch minus the scaled vector. That walks back from the touch toward the fish and past it, which is the same side as a == 0, so in a corner it also falls outside the bounds. If all four candidates are rejected, checkPlayer probably keeps retrying and never returns. The fix is to add the vector to the touch point instead, so the target lies the distance beyond the touch. I also need to correct the comment that describes the 180 case.

To test it, I extend FishSpriteRulesTest with a corner case. The fish sits at (20,20) after resetMode and the touch is at (70,70). I run checkPlayer on a daemon thread joined with a timeout so a hang shows up as a failure instead of stalling the suite. Then I assert that targetPoint has both coordinates greater than 70 and is inside fish.bounds.